The main video-wall activity has several pieces of needlessly noisy code that make it harder to read and keep. The drag handler stores grid row and column results in throwaway locals before assigning them. The screen-clearing routine casts null to ListAdapter just to call setAdapter. setVideoItem keeps a second variable that only mirrors the item it builds. The wall-to-layout scale factors are full of redundant multiply-by-1.0 terms. The code should be tidied so each spot says plainly what it does, with behaviour left exactly as it is now.

The activity works, but in a few places it says things in a roundabout way. In the touch handler, while isDraging is true, the results of Config.ReturnRow and Config.ReturnCol go into interval and wInterval and are then copied into y and x. In the clearing code, mScenePlayList and mScreenBtnGrid get setAdapter((ListAdapter) null), and that cast is the only reason the ListAdapter import exists. setVideoItem declares video as null, builds videoItem, sets video equal to it, and returns video. The scale calculation computes sW and sH as ((double) mScreenWidth * 1.0 / mVideoLayout.getWidth() * 1.0) and its height counterpart before calling Config.round with scale 1.

Each of these can be written directly without changing what runs. I assign the ReturnRow and ReturnCol results straight to y and x. I return videoItem and drop the video variable. For the scale, casting the numerator to double already forces floating-point division, and multiplying by 1.0 on either side changes nothing, so (double) mScreenWidth / mVideoLayout.getWidth() gives the same quotient. For the adapter calls I pass a bare null and delete the ListAdapter import. I have to check that this stays unambiguous. It should, since the receivers are typed as GridView- or ListView-style views with a single setAdapter taking a ListAdapter. I leave the (ExpandableListAdapter) null cast on mSceneList alone, because ExpandableListView overloads setAdapter, and without the cast a null argument would probably not compile as an unambiguous call.

The same kind of cleanup belongs next to this in other classes. In TcpClient, the redundant non-null check on mServerMessage goes, since a null message already breaks out of the loop. In LoginActivity, the literal 0 becomes MODE_PRIVATE. In Config.round, the literal 4 becomes BigDecimal.ROUND_HALF_UP. In UserManageActivity, the Boolean casts and the duplicated st && st in dealBoolean go. None of these should change results.

There is no new behaviour to test. Still, I want to pin down that the drag coordinates still come out 1-based from ReturnRow and ReturnCol. I also want a check that sW and sH match the old values for the documented example: 5760 wall units over a 1440 px layout should still give 4.0. Finally, setVideoItem should still return the same object it adds to mWinVideo.